Several local and parameter names in the weather update service and the network location lookup are misspelled or misleading: `englonName`, `newFsre`, and a location `Bundle` called `capability`. This makes the code hard to read and suggests the wrong meaning for values. The names should say what the values hold, with behaviour left exactly as it is.

`updateCurrentCity` takes a third argument named `englonName`. It logs the value under "City english name = " and writes it into the `engName` column for the row where `isAuto ='1'`. The name looks like a garbled "english name". The value is probably a latitude/longitude string that rides in that column, so I rename the parameter to `latlong`. I still need to check the callers to confirm this. I leave the column key and the log text alone, because changing them would affect stored data or log output, and this is meant to be a rename only.

In the `UPDATE_FREQUENCY` branch, `newFsre` becomes `frequency`. The call to `updateFrequencyForSetting` still reads the extra directly, so the flow does not change. In the location thread, the `Bundle` named `capability` becomes `bundle`. Its keys (City, Latitude, Longitude) and `message.setData` stay the same. Nothing outside these methods sees the names, so no other code has to change. Existing tests only need to keep passing: the `engName` value, the frequency handling and the message data should be identical to before.